Fragment code across the app is typed against an unclear local class, `D2.w_2`, with terse method names, not against the standard AndroidX `Fragment`. That makes it hard to read and reason about. Move these call sites to the AndroidX `Fragment` type so lifecycle and navigation code reads in familiar terms.

In this class, `DispatchLambda` takes a fragment typed as `D2.w_2` in its tag-1 constructor. As the constructor's comment says, tag 1 keeps the state, the navigator and the fragment, and the fragment is only used in the verbose "Marking transition complete…" log. So the fragment is stored in `capture2` and later cast back to `D2.w_2` only for string interpolation. The project-wide migration retypes fragments as `androidx.fragment.app.Fragment`, and subclasses such as TvHomeFragment now extend it. That means callers will pass an AndroidX `Fragment`, and the parameter type and the cast both have to follow.

I will use the fully qualified name rather than an import, to match the existing style of qualified references here like `T2.o_2` and `V2.f_2`. Nothing changes in behaviour. `capture2` stays `Any?`, and the cast only feeds the log string. One thing to check is that every construction site of this lambda now passes an AndroidX `Fragment`. Otherwise the cast inside the `V2.f_2.n()` branch would fail at runtime when verbose logging is on. A test should build the tag-1 lambda with a real `Fragment`, run it with verbose logging enabled, and confirm that `state.b(entry)` is still called.